The FCM service and the ad callback classes still go through the project's own callback and null-check helpers, app.ui.callbacks.Callback0 and a KotlinIntrinsics class. That class is imported from different packages in different files, and in one place its method is named checkParameterNotNull rather than checkNotNullParameter. This split makes the code harder to read and keeps it apart from the standard Kotlin runtime types that other libraries pass around. FCMService should accept and run zero-argument actions as the standard Kotlin function type. Its parameter null checks should use the standard Kotlin intrinsics, matching the rest of the ad code. Behaviour must not change.

FCMService gates posting on canPostNotification. That method takes a Callback0 and calls invoke on it if isNotificationPermissionAllowed returns true. Otherwise it falls into an else branch. Several static helpers guard their arguments with KotlinIntrinsics.checkNotNullParameter before doing their work: checkPermissionGranted, postNotification, showNotificationFromData, notifyWithBuilder, and the extras-scanning loop. onNewToken does the same with its token before calling super. Each helper either reads the permission, shows the notification, or calls notify with a random id. None of that logic needs to change.

The underlying issue is that Callback0 and KotlinIntrinsics are local copies of things the Kotlin runtime already provides. The ad callbacks elsewhere (CleanupAction, NativeAdCallback, ExitAdCallback, AdCallback) are moving to implement kotlin.jvm.functions.Function0 and to call kotlin.jvm.internal.Intrinsics. If FCMService stays on Callback0, anything built as a Function0 will no longer fit canPostNotification's signature. So I am changing that parameter to Function0 and switching every KotlinIntrinsics.checkNotNullParameter call in this class to Intrinsics.checkNotNullParameter. The names and message strings stay the same ("this$0", "$data", "it", "<this>", "token"). The Function0 and Intrinsics imports replace the old ones.

I could leave Callback0 in place and adapt at the call sites, but that keeps two parallel types for the same idea. Doing the swap directly is cleaner. The lambdas that feed canPostNotification probably need to become Function0 as well, whether they are synthetic classes or method references. I still have to check where they are constructed. Function0 is used raw, like Callback0 was, so invoke returns Object and the helpers' UnitValue return values still work. One thing to watch: these helpers still return UnitValue.INSTANCE, not kotlin.Unit. Callers that look at the result should keep seeing the same object.

The null-check semantics are the part to be careful with. checkNotNullParameter in the Kotlin runtime throws NullPointerException naming the parameter. I should confirm the old helper threw the same kind of exception, or at least that nothing catches the specific type. This matters most in the extras loop, where the check runs on this.keysArray rather than on a real parameter. NativeAdResetter still imports intrinsics.KotlinIntrinsics for its languageNativeAdLoading flag, so that class cannot simply be deleted. I need to look at what else still depends on it before removing anything.

A test should check three things. First, canPostNotification runs a Function0 exactly once when permission is allowed. Second, it does not run it when permission is denied. Third, onNewToken with a null token throws, with "token" in the message. The project also has to compile with no remaining references to app.ui.callbacks.Callback0.